The section type used by the nav sections bar and section menu is still the old NavSection, while related code is moving to a renamed destination type. ScreenWrapper still stores and accepts NavSection, so it no longer fits the callers that now pass the new type. It needs to be brought in line.

ScreenWrapper captures every argument for NavSectionsBar.Content and passes them back unchanged. Its `section` field and its constructor's first parameter are still typed NavSection. Elsewhere the same value is being retyped to Destination. That includes ScreenContent's kind-5 constructor and its cast in the ProfileSwitchList call, the SettingsPanels case-4 constructor and its SectionMenu.render call, and InvokeAction's `section` field. If ScreenWrapper keeps NavSection, the section cannot flow through without a mismatch or a cast.

The simplest fix is to change the field type and the constructor parameter type here. I leave the other seventeen parameters and the assignments alone. I keep the parameter name `navSection`, matching what ScreenContent does. NavSectionsBar.Content's own signature probably also needs to take Destination, and I still need to check that, along with anything else that builds a ScreenWrapper. A compile of everything that constructs or reads `section` is the main check.